The suggested-rentals card no longer builds. Its call to the shared media browser uses parameter names and a state argument that don't match what that composable accepts, and neighbouring rental screens have the same mismatch. I want the card to compile against the current media browser API. It should still show the listing photos at the same height, and interacting with a photo should still open the rental.

In SuggestedRentalsAnimatingCard the MediaBrowserUI call passes isFullScreen, height, mediaBrowserItemsState, onScrollMediaBrowser, onClickFullscreenButton and onClickAddPhotos. None of these are MediaBrowserUI's parameters. The composable takes tablet, heightDp, uiState, onImageClicked, onRecomposition and onActionClicked. I'll map them one to one. isFullScreen = false becomes tablet = false, and height 238 becomes heightDp = 238. The card's onClick moves to onImageClicked, ignoring both arguments. onRecomposition and onActionClicked get empty lambdas, replacing the old no-op fullscreen and add-photos handlers. The uiState argument expects UiState<MediaBrowserItems>, while suggestedRental.mediaBrowserItemsState is probably typed more loosely, so I cast it and add imports for UiState and MediaBrowserItems.

A cast is the smallest fix. Retyping the field on SuggestedRental would affect every producer of that model, and AnimatingRentalCard is getting the same cast, so both cards stay consistent. One edge case is a loaded state with no items, which the media browser renders as a spinner, so I'll note that next to the call. The existing comment about scrolling triggering onClick still needs a look against what onImageClicked actually fires on. Other call sites (HyperlinkText, RentalContactConfirmationUI, the tour success screen) need the same kind of parameter renames. A test should check that the card composes at 238 dp and that an image interaction invokes onClick.